A map bundle content holder keeps the bundle's metadata only as raw bytes, so every caller has to set up its own JSON decoding to read it. Callers want a direct way to get the parsed metadata object. The holder's rule that documents are never cached must still hold.

P2MapBundleContentHolder is a data class that holds raw bundle bytes, including metadataData. Its doc comment says documents are decoded on each access and never cached, and the class appears to have a shared json instance on its companion. Right now nothing turns the metadata bytes into the Metadata type from the internal p2mapbundlecontents package, so callers repeat the decoding themselves. I'll add an extension function in the same file that decodes ByteArrayInputStream(metadataData) with that companion json through decodeFromStream. I'm not using a lazy or cached property: it would break the never-cached contract, and extra state in a data class is easy to get wrong with equals and copy.

I plan to mark it inline. A public inline function can only reach public API, so I still need to check that the companion json is public. Bad metadata bytes should throw the serialization exception, not be swallowed. A test should decode a known metadata sample and check the fields. It should also call the function twice and check that both calls give equal results.